The friends and blocked-users screens reuse generic reply holders whose field names do not fit the data. A friend's server ID sits in a field called `rank`, and the online flag sits in `score`. A blocked user's name is read from `message`, and its ID from `code`. The client fetch calls are named `getPlayers` and `getGroups` even though they return friends and blocks. This makes the code hard to read and easy to misuse. Each list should use a type whose fields say what they hold, and each fetch call should be named for what it returns. Behaviour must stay the same.

Right now `InternetClient.getPlayers` parses each f01 row into a `ReplyData`. It puts "ID=" into `rank`, "N=" into `name` and "ST=" into `score`, and it stops the loop at the first row whose `rank` is 0. `getGroups` does the same for b01, using `ReplyStatus` with `code` and `message`. In this activity, the context menu header uses `name` for the title. It then picks `iconfriend1` when `score <= 0` and `iconfriend2` otherwise. `onFriendsLoaded` counts a friend as online when `score > 0`. Because of the generic names, a reader has to hold that mapping in mind. For example, the delete dialog sends `rank` as the friend ID.

I'll add two plain holder classes. `Friend` has `id`, `name` and `status`, and `BlockedUser` has `id` and `name`. I'll rename the fetch calls to `getFriends` and `getBlocks`. Renaming fields inside `ReplyData` and `ReplyStatus` is not an option, because those classes probably still serve other replies where `rank`, `score` and `code` mean exactly that. Separate types leave those uses alone.

In this file only the import, the comment on `friends` and the three casts change. Each check moves from `score` to `status` and keeps the same comparisons, `<= 0` and `> 0`. The same switch has to reach `FriendsAdapter`, `FriendsItemClickListener`, `FriendsDeleteDialogListener`, `BlocksActivity`, `BlocksItemClickListener` and the test that calls `getPlayers`. Any other caller of the old method names still needs a look, because a missed cast would only fail at runtime with a ClassCastException. A test should pin down that `getFriends` returns 0 while logged in and 102 after logout. It should also check that entries come back as `Friend` objects with `id`, `name` and `status` filled in.